The monitoring UI code has local variables and parameters whose names mislead readers. In the chart view's data-parsing routine, the parsed first line is called `oneTm`, and the dimension value read from its fourth field is called `narr`. Neither name says what the value holds. This makes the branching between single-dimension, 2D and 3D charts hard to follow. The goal is for these names to say what they hold, with no change in behaviour, so the parsing logic is easier to maintain.

Right now the chart parser tokenizes the first line of the monitor data using `monFieldSeperator` and stores the result in `oneTm`. It takes the chart type from field 0 and the monitor name from field 2. When the line has 4 or 5 fields, it reads field 3 into `narr`, which otherwise defaults to "0". Later, `narr` decides whether the column list is treated as 3D (equal to "3"). When there are three columns, it also decides whether to call the column-name variant of `update2DChart` (equal to "2"). The logic is fine; only the names hide it.

I'll rename `oneTm` to `firstLine` and `narr` to `dimensions`. The inline comment already says the dimension is given in the fourth field, so that name matches. This is a pure local rename. Every use sits inside this one method, and all comparisons, the "0" default and the `len == 4 || len == 5` check stay exactly as they are, so nothing else in this file has to change. I'll also make the same kind of cleanup in the sibling monitoring classes:
- clearer label and default-view names in the monitoring center frame
- the EPS view's data parameter
- the MonitorUI constructor flag
- the table view's iterator and `updateViewEvents` spelling
- the workbench renderer class and user-role names

For the renamed public method and class, I still need to check callers elsewhere. No new behaviour needs a test. Existing chart rendering for 1D, 2D and 3D data should produce the same output as before.